The delete-confirmation dialog code in MerchantsListAdapter holds its inflated layout in a variable called `vvv`. The name says nothing, so anyone reading or changing this code has to trace it back to the inflate call. The same confirm dialog appears in several other adapters and activities. The variable should get a descriptive name in all of them, and behaviour must not change.

In the `R.id.myDeleteImg` branch, the adapter inflates `dialog_confirm_layout` into a final local named `vvv`. It then looks up `btn_confirm` and `btn_cancel` from it and passes it to `listDialog.setContentView` with a width of 60% of the screen. The name is unclear and gives no hint that this is the dialog's root view. I'm renaming it `dialogView`, a plain descriptive name. A small helper could remove the duplication, but that would change structure and is more than this cleanup needs.

The same pattern, with the same `vvv` name, appears in PlazaDetailActivity's `showDeleteDialog`, VisitorMerchantsListAdapter and ShareListAdapter. I'm renaming it there too so the copies stay consistent. The variable is a local, so the only risk is missing one of its uses: the two `findViewById` calls and `setContentView`. If I miss one, the build fails. The `final` modifier, the width calculation and the listeners stay as they are. No new test is needed. A successful compile and the delete dialog still appearing at the same size are enough to confirm it.